The splash screen builds its dialogs and colour pickers through chains of single-letter calls such as .a(), .b(), .c() and .d() on the MaterialDialog and ColorPickerDialog builders. Nobody can tell from reading the code which call sets a title, a colour, a button label, a callback or a dialog id. The same letter also means different things depending on its argument. The same problem exists in other screens. I want these dialogs written against the libraries' readable builder API, with exactly the same titles, texts, colours, buttons, callbacks, ids and show/build behaviour as today, so the code can be reviewed and maintained.

The splash screen has four builder chains. showInstallModuleDialog builds a MaterialDialog with a typeface, a localized "login failed" title and colour, body text and colour, an install button that opens AppConstants.installModuleUrl, and an okay button with an empty handler, then shows it. openColorPicker and the handler that reacts to the primary colour choice each open a ColorPickerDialog, seeded from a stored hex colour with "#" prepended and tagged with dialog id 1001 or 1002. The expiry block builds a non-cancelable dialog whose contact button opens the module URL and whose cancel button dismisses and calls System.exit(0). Apart from typeface and the colour pickers' closing show, which are already named, every step in these chains is a bare letter.

The letters are ambiguous because the meaning depends on argument type and position. On the MaterialDialog builder, .a(String) is the title, .a(boolean) is cancelable and .a(callback) is the positive handler. .b(int) is the title colour, .b(String) is the content, .b(callback) is the negative handler, .b(boolean) is autoDismiss and .b() is build. .c(String) is the positive text and .c() is show. .d(String) is the negative text and .d(int) is the content colour. The colour picker is worse. .c(int) sets the colour and .c(true) allows custom colours. .b(true) allows presets and .b(0) sets the dialog type. .a(res) is the title, .a(false) hides the alpha slider and .a() creates the dialog. .e(1) is the colour shape and .d(…) is the dialog id. It is unclear why the calls look like this, but nobody can safely edit them as they are.

I am replacing each letter with the library's descriptive method one to one, without reordering or restructuring anything. Adding helpers or folding the two colour picker chains into one shared method is tempting, but it would mix a behaviour-neutral rename with a refactor. The other screens I am converting in the same pass (the main activity, CommonMethods, the shopping bag) follow the same plain builder style, so a straight mapping keeps everything consistent.

The step I need to get right is the terminal call. The install dialog currently ends in .c(), which is show(), so it stays a show(). The expiry dialog ends in .b(), which is build(). That is deliberate, because it is shown afterwards only when the activity is neither finishing nor destroyed. If I turn that into show() I lose that guard. In the same chain, .a(false).b(false) must become cancelable(false) followed by autoDismiss(false), not two cancelable calls. The positive and negative labels and callbacks must also stay paired. In the expiry dialog the positive text is "contact" and the negative is "cancel". In the install dialog the positive is "install module" and the negative is "okay".

In the colour pickers the dialog ids 1001 and 1002 matter most, because onColorSelected routes on them. I also keep setShowAlphaSlider(false). The stored values are hex strings from Integer.toHexString, which can carry an alpha byte, and the parse still prefixes "#", so I leave that untouched. The getFragmentManager() tags "colorPrimary" and "colorAccent" stay as they are.

A test should check what the renaming could silently break. The first picker reports id 1001 and, once a colour is chosen, the second opens with 1002 and the accent colour. The expiry dialog cannot be cancelled by back press or outside touch, does not auto-dismiss, and appears only on a live activity. The install dialog's positive button fires the URL intent and its negative button does nothing. The title, content colours and localized strings also stay the same as today.